The list presenter always binds its recycler view to the plain list state, so a list-of-options element (the radio list) never shows its options as checkable rows. Such an element should show its configured options through a selection that users can tap to check. Ordinary lists should keep behaving as they do now, and subclasses for option lists should be able to plug in.

Right now AEListPresenter sets the adapter unconditionally to listState. Nothing looks at whether the model is an OptionListModel carrying options. A radio-list presenter built on this class has nowhere to feed those options in and no way to swap in its own adapter. I want the base class to offer overridable hooks. setData takes a ListData, and createSelection builds the selection. Both are no-ops by default, so plain lists are untouched. There is also a lateinit radioModel that a subclass fills. A subclass probably also reads the state under the name `state`, so I expose listState through that getter.

During setup, when the model is an OptionListModel, I wrap its options in ListData, pass them to setData, and call createSelection. I then choose the adapter by checking ::radioModel.isInitialized. If no subclass initialised it, listState stays the adapter, which covers an option model under a presenter that doesn't override the hooks. The options can be null, and ListData accepts that. Tests should cover three cases: a plain list still gets listState; an option model with an overriding subclass gets the radioModel; and an option model without an override falls back to listState.